The clock's tests record which sounds the app hands to the media player, but that recording lives inside the main activity's test class. A new set of tests for the time-signal and full-battery settings screens needs the same thing: every sound the app plays accepted and noted, plus a way to name a raw resource as the data source the player would get. Copying the setup would leave two versions to drift apart. The sound recording should be shared by every test class that needs it, with the clock tests checking the same sounds they check today.

Right now MainActivityTest owns a static list named played, of DataSource. Its @Before method, acceptSounds, clears that list and installs a ShadowMediaPlayer media info provider. The provider adds each source it is asked about and returns an empty MediaInfo, so the player accepts any sound. A static helper, raw, turns a resource id into the android.resource URI under com.rensarix. The bell test, the hours test and the battery-full test all compare played against raw(R.raw.bell) or raw(R.raw.pickup), or check whether it is empty or how big it is.

The need comes from the new settings tests for TimeSignalEdit and Battery100Edit. Their sound picker plays each choice when it is tapped, so they also need the player to accept sounds and need to see what was played. I could make the new class reach into MainActivityTest.played, but that ties one test class to another's fixture. Copying the code is no better. Host already stands in for what the host does in tests: preferences, taps, the main looper, started screens. A media player that takes whatever it is given fits there. So I move the list, the provider setup (as Host.acceptSounds) and raw into Host, with the same behaviour as before.

MainActivityTest keeps its @Before method with the same name, and now it just calls Host.acceptSounds(). The restoreZone @After stays as it is. Each use of played or raw becomes Host.played or Host.raw, including the played.clear() inside the loop over hours 6, 8, 9 and 10. The imports for ArrayList, ShadowMediaPlayer and DataSource are no longer used in this file, so they go. List is still needed for List.of. SignalSettingsTest calls Host.acceptSounds() in its own @Before.

Since played is now a static field on a shared class, clearing it per test matters more than before. acceptSounds does that clear first, and every class that uses it calls it before each test, so one test's sounds never show up in the next. The provider is installed fresh every time, the same as before. The hours test still clears the list by hand between draws, since it checks several hours in a single test.

The assertions in MainActivityTest do not change in meaning. The 7 o'clock draw should record exactly the bell. Hours 8 and 9 should make a sound, and 6 and 10 should not. At 99 percent and charging, nothing plays. At 100 percent and full, exactly the pickup sound plays. After switching to speech, the spoken text matches STR_SPEAK_TEXT_BATTERY_100 and the list still holds one entry. If those pass as before, the move kept the behaviour, and the new settings tests can rely on the same recording.